The export action resolves the view to an export dialog on its own, so it is tied to the dialog code. Exporting should instead go through the window context that owns the view. Then each kind of window decides how it exports, and the action no longer needs the dialog class.

Right now ExportViewAction.actionPerformed calls ExportView.asExportView(view) and, if that returns a non-null result, calls export() on it. So the action depends directly on ExportView. The rest of FrontendContext is being changed so that window-specific behaviour (start center, tree legend, new session) becomes abstract methods that SessionFrame implements. Export should follow the same pattern. The action already holds a FrontendContext in its context field, so I delegate to context.exportView(view) and drop the ExportView import.

The null check changes meaning. Before, the action did nothing when asExportView returned null. Now it only checks that view is non-null, and the ExportView lookup with its null check lives inside SessionFrame.exportView. Any other FrontendContext subclasses still need a look, because they will have to implement exportView. I also reword the class comment, since the export dialog is no longer the action's concern. A test should confirm that a non-null view reaches context.exportView, and that a null view makes no call at all.